The NBT loading code in our saved-data and progress classes passes bare numbers (10, 8, 99) as tag-type arguments to getList and contains. Readers have to know the NBT type ids to tell what is being checked. These calls should name the tag type they expect so the code is clearer, with no change to what loads or is accepted.

In PendingSkillGrants.load the grants list is read with getList("grants", 10), and each entry is accepted only when contains("minimum", 99) holds. The 10 means compound, and 99 is the "any numeric" wildcard. Nothing says so at the call site. The same literals appear in PendingBlessings, and 8 (string) appears in SynthesisManager and UniqueDestinyManager, so I'm cleaning up every occurrence at once rather than only this file. A local constant per class would work, but net.minecraft.nbt.Tag already defines TAG_COMPOUND, TAG_STRING and TAG_ANY_NUMERIC, so I'll import Tag and use those.

These constants should equal the literals they replace, so the 4096 loop cap, the per-player and total caps in add, and the skipping of unparsable ids all stay as they are. It's worth confirming the constant values in the mapped Tag class. A test should round-trip a saved list through load and check that entries come back. It should also check that an entry whose minimum is stored as an int rather than a double is still accepted, and that a missing or string-typed minimum is still dropped.